WAV-to-MP3 conversion in the action-mode callback can fail or produce broken output. The output buffer handed to LAME is smaller than its documented worst case for a block of samples, and the WAV input file is never closed after reading. Conversion should be reliable and release its input file.

Right now the MP3 conversion sets mp3Buffer to 8192 bytes and feeds LAME blocks that can hold up to 8192 samples. LAME documents its worst-case output as 1.25 × samples + 7200 bytes. A fixed 8192-byte buffer can therefore be too small for a full block, and the encoder may then return an error or truncate frames. I am sizing the buffer to exactly that bound, (int)(1.25 * 8192 + 7200), and noting the formula in a comment so the number is not treated as arbitrary. I am not adding per-read resizing because the read size stays fixed. Edge cases: a short final block fits easily, and the flush that follows reuses the same buffer, which the larger size also covers.

The WaveReader opened with openWave is never closed, so each conversion leaks a file handle. I am calling closeWaveFile right after the read loop and before the LAME flush, since nothing after the loop reads from the WAV. I still need to check whether an exception inside the loop skips that call, because it might belong in a finally block. The WebView callback has identical code and needs the same two fixes. A test should encode a loud, noisy WAV longer than one block and check that the encoder never returns a negative count and that the MP3 decodes, and it should confirm the WAV file can be deleted afterward.